The HidConnectionWatcher binding class is very hard to read and maintain. Its interface manager and stub override methods with short, meaningless names, and they call header, message and helper methods that are just as opaque. Nobody can tell from the code which override builds a proxy, which returns the version, or which handles messages that expect a response. These classes should use the same descriptive method names as the bindings library they implement, just as the sibling interface bindings are being updated. Behaviour must not change: same mojom name, version, header checks and control-message handling.

Right now the anonymous Interface.Manager in this class overrides j(), k(), g(), h() and f(). From their bodies I can tell that these return the mojom name "device.mojom.HidConnectionWatcher", return version 0, build a Proxy, build a Stub and allocate a HidConnectionWatcher array. The Stub overrides Ec(Message, MessageReceiver) and Y1(Message). Inside them it calls message.a(), messageWithHeader.d(), header.f(4), header.k(flag), header.e(), Fo(), and the helpers InterfaceControlMessagesHelper.a and .b. The logic is simple. The responder path expects flag 5 when flag 4 is set and 1 otherwise, and accepts only type -1. The plain path expects 4 or 0 and only routes type -2 to the control helper. But the names hide all of that, which is why the comments carry the full explanation.

The problem is naming, not behaviour. I'm renaming each override and call to what it actually does: getName, getVersion, buildProxy, buildStub and buildArray on the manager; acceptWithResponder and accept on the stub; asServiceMessage, getHeader, hasFlag, validateHeader and getType on the message and header; getCore for Fo(); and handleRun and handleRunOrClosePipe for the two control helpers. These overrides carry @Override, so the names have to match whatever the base Interface.Manager, stub, Message, MessageHeader and InterfaceControlMessagesHelper types declare. Those declarations probably change alongside this file, and I still need to confirm their exact signatures before relying on them.

I could leave the short names and just add more comments. The existing comments already try that, and they drift from the code. Renaming also has to be done across every generated _Internal class at once: PolicyContainerHostKeepAliveHandle_Internal, TlsClientSocket_Internal, LockHandle_Internal and the rest all override the same base methods. Leaving one class behind would break compilation once the base names move. So this is a mechanical rename with no logic edits. The flag values 5/1 and 4/0, the -1 and -2 type checks, the false return for other types and the DeserializationException handling stay exactly as they are.

The edge cases are all about keeping behaviour identical. The responder path must still reject any type other than -1, and it must still validate the header before looking at the type. The plain path must keep sending only -2 to the control helper. The mojom name string is compared across the pipe, so it must not change by a single character. Some comments in sibling files still mention the old names, such as "header.f(4)" or "Same check as in Ec". Those deserve a pass so they don't point at methods that no longer exist.

A test should pin down that the manager returns "device.mojom.HidConnectionWatcher" and version 0, and that buildArray returns an array of the requested length. For the stub, it should check three things: a message with type -1 and valid responder flags reaches the run handler through acceptWithResponder; any other type returns false there; and on accept, only type -2 is handled while other types are rejected. Compilation itself confirms that every @Override lines up with the renamed base methods.